The transfer payment-method adapter is out of step with the rest of the codebase. Its null-parameter checks, its single-item list construction and the call that hands rows to the base adapter go through helpers that the surrounding code probably does not provide or use. The public method that replaces the method list also has a generic name that says little about what it takes. Bring the adapter in line with the shared Kotlin runtime helpers and the base adapter's list-submission API. Give the public entry point a name that makes clear it accepts payment methods, and keep the binding code that feeds it working.

Today `onBindViewHolder` and the `ListItem` constructor check their non-null parameters through `RuntimeChecks.requireNonNullParameter`. `setItems` builds its progress row with `ListFactory.listOf` and passes the result to `submitItems`. Everything else in the file already leans on Kotlin runtime classes such as `CollectionsKt` and `NoWhenBranchMatchedException`, so those three helpers are the odd ones out. The base adapter probably exposes a `submitList` method rather than `submitItems`, and that still needs a check. Using `Intrinsics.checkNotNullParameter` and `CollectionsKt.listOf` matches the conventions already in the file. Calling `submitList` uses whatever `BaseRecyclerAdapter` offers, so I don't add local shims for the old helper names.

I'm also renaming `setItems` to `setMethods`. The parameter is already called `methods` and holds `PaymentMethodItemViewModel`s. The old name reads as if it takes already-wrapped `ListItem` rows, and it could be confused with a base-class method of a similar name. The one caller I know of is the data binding in `TransferBindings`, which calls it on the adapter it creates or reuses, so that call has to move to the new name. I still need to search for any other callers.

The behaviour must stay as it is. A null argument returns early and leaves the current rows untouched. An empty list produces exactly one PROGRESS row whose data comes from `CommonMapper` over a `CommonSurfaceState`. A non-empty list produces one ITEM row per method, in order. The `collectionSizeOrDefault` value is only a capacity hint. A test should pin down all three cases: null keeps the previous contents, empty yields a single progress row, and N methods yield N item rows in input order. It should also check that a null `holder` or `type` still fails fast.